The cards screen observer still relies on helper types with unclear short names: a pair type imported from `eg` and a null-check helper from `pg` whose methods are single letters (`f`, `e`, `c`). That makes the class hard to read. It also doesn't match the rest of the app, which is moving to the standard Kotlin runtime types. The observer should use the standard Kotlin pair and null-check helpers under their readable names. Its behaviour must not change: list updates and diffing, the empty-state toggle, and navigation to the lost/stolen report all stay as they are.

The observer has two branches. In case 0 it receives the card list. It checks that the fragment is not null and bails out if there is no binding, no list view, or an adapter other than `CardsAdapter`. Otherwise it swaps the adapter's list, runs the diff through `CardDiffCallback`, and builds a `Pair` that decides whether the empty text or the `RecyclerView` is shown. The default branch takes a single `CardItem` and navigates to the report screen. All of the null checks go through `pg.Intrinsics` with opaque method names, and the pair is `eg.Pair`.

From how they are used, the helper methods map cleanly onto the standard ones:
- `f(fragment, "this$0")` is a parameter check, so it becomes `checkNotNullParameter`.
- `e(value, "binding!!.cardsList")` checks an expression result with its source text, so it becomes `checkNotNullExpressionValue`.
- The one-argument `c(binding2)` is a plain `checkNotNull`.

`eg.Pair` becomes `kotlin.Pair`. The semantics and message strings are meant to be identical, so nothing observable should change apart from the readable names.

I'm switching straight to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` rather than adding local wrappers or aliases. The neighbouring files are being moved the same way: `CardsAdapter` and `BeneficiaryFormClickListener` already import `kotlin.Pair`, `EmptyList` and `Intrinsics`. Keeping a second pair type in this one class would create two incompatible `Pair` classes wherever values cross between files. The point needing care is whatever consumes `cardViews` after it is built. That code must accept a `kotlin.Pair`, and its component accessors probably need checking when that code is converted. The other short names here, `b0_2` and `p_2`, are outside this sweep and stay untouched. The `CardsFragment.DEFAULT_INDEX` reads and the comments about the dropped update and the report key stay as they are.

Tests should pin down the following:
- An empty list shows `cardsEmptyText` and hides `cardsList`.
- A non-empty list does the reverse.
- An update arriving with a null binding or a non-`CardsAdapter` adapter is dropped without error.
- `cardsAdapter.cards` ends up as the new list after the diff is dispatched.
- The report screen receives the item under the `CardItem` class-name key.
- A null fragment reaching either branch still fails fast, as it did before.